While the review page builds its mask overlay, the background mask work holds the drawer lock for the whole build: the page copy and every range. The stroke draw thread uses the same lock while it draws, so stroke drawing probably stalls until the mask is done, which shows on pages with many ranges. I want the mask to build without blocking stroke drawing. Clearing the view's cache must still never recycle the mask bitmap while the mask work is drawing into it. The same behaviour is wanted in the other ReviewView class that mirrors this one.

Right now `MaskThread.run` wraps all of its work in `synchronized (mStrokeDrawer)`. That covers the initial `drawBitmap` of `mPageBitmap` into `mMaskCanvas` and the loop over `form_def_list` / `form_range_list` that draws a rect for each range whose `range_type` is 2. It checks `isInterrupted()` and whether it is still `mMaskThread` once at the start and again before each range. `clearCache` interrupts it, nulls the field, and then takes the same lock to detach and recycle the mask. The lock is the only thing that stops the mask from being recycled mid-draw. The draw thread also holds `mStrokeDrawer` while it draws, so for as long as the mask builds, the draw thread waits.

The lock does more than it needs to. The real requirement is narrower: `clearCache` must not recycle the mask bitmap while the mask thread is still writing to it. I can meet that by having `clearCache` interrupt the mask thread and then `join()` it before it enters the synchronized block that recycles things. The mask thread can then drop the lock entirely and draw into `mMaskCanvas` freely. The draw thread's use of the lock is unaffected. I considered keeping the lock but taking it per range. That would still block the draw thread in short bursts, and it would leave the uninterruptible page copy under the lock. Joining matches what the thread actually does: it is the only writer to the mask while it runs.

The wait in `clearCache` stays bounded. The thread already returns at the next range check once it is interrupted or no longer `mMaskThread`, so the join waits at most for the current rect, or for the initial page copy if it is still in that step. `clearCache` probably runs on the main thread, so the page copy is the longest pause it can see. That is worth keeping in mind, though the old code waited just as long for the lock. If `mMaskThread` was created but not yet started, `join` returns at once because the thread is not alive, and the rest of `clearCache` goes ahead. I swallow `InterruptedException` from `join`. If the calling thread is itself interrupted, the wait can end early, so I'll note that as a known soft spot. `clearCache` must also never run on the mask thread itself, or the join would wait on itself. I'll check the callers.

Without the lock, the mask canvas can be drawn to while another thread reads the mask bitmap. That is probably already the case for `onDraw`, which the mask thread drives through `postInvalidate`, but it still needs a look. The `Thread.currentThread() != mMaskThread` check reads the field without synchronization. Because `clearCache` joins before it nulls the field, that no longer decides safety; it only helps a superseded thread stop early. I keep the `try`/`catch` around each range as it is.

The doc comment on `clearCache` says "the threads" hold the drawer lock while they draw. It needs to say only the draw thread does, plus a short note beside the join explaining why it is there. The parallel `ReviewView` class has the same structure, so it gets the same edit to its `MaskThread.run`, its `clearCache`, and its comment.

A test should cover two things. First, calling `clearCache` while the mask is still building over many ranges returns only after the mask thread has exited, and no draw ever hits a recycled bitmap. Second, while the mask is building, the draw thread can acquire `mStrokeDrawer` and draw strokes without waiting for the mask to finish.